BoundedOffsetFunction and its sibling composable classes are typed against project-local function interfaces (ComposableFunction3, ItemClickCallback) instead of Kotlin's standard function types. Callers that pass real Kotlin lambdas then hit type mismatches. The classes should interoperate directly with Kotlin's standard function types.

BoundedOffsetFunction implements ComposableFunction3. It clamps a width and height into maxima and then calls target.cK with those sizes, EmptyMap2.instance, and its fourth argument cast to ItemClickCallback. These local interfaces duplicate the shape of Kotlin's Function3 and Function1, which does not work once the composer and other callers hand over ordinary Kotlin lambdas. A cast to ItemClickCallback probably fails at runtime, and implementing the local interface keeps the class from being passed where a Function3 is expected. I could write adapters between the local interfaces and the Kotlin ones, but that only adds wrapping. Implementing kotlin.jvm.functions.Function3 and casting to Function1 is the direct fix.

The same swap has to happen across the sibling classes, including PayloadItemRow, ActionListContent, AppRowContent, ComposableContent and StatefulBlock. It also covers ComposableFunction2, which becomes Function2. Where a class returns a Unit value, it should use Unit.INSTANCE. The cK signature probably needs to accept Function1 as well, so that needs a look. A test should pass a Kotlin lambda as the fourth argument and confirm that cK receives it and that the clamped sizes are unchanged.